The follow-star schedule list decides each row's layout from bare integers: 0 for the image carousel header, 1 for the star intro, 2 for a schedule row, 3 for the history divider and 4 for a history row. The fragment that builds the list sets the same literals. Nothing ties the two sides together, so it is easy to get them out of step. Give these row types shared names that both sides use.

Today `FollowStarAdapter.getView` switches on `getItemViewType(position)` with cases 0 through 4, and the only hint of meaning is the Chinese comments. Types 2 and 4 share the detail layout. Type 3 inflates the history divider. In `FSFootFragment`, history schedules get `setType(4)` and the divider `Schedule` gets `setType(3)`. The cause of the fragility is that the producer and the consumer of these values each hard-code the integers. I will put named constants on `Schedule`: TYPE_HEAD, TYPE_DETAIL, TYPE_COMMON, TYPE_HISTORY and TYPE_HISTORY_DEVIDER. The last keeps the existing "devider" spelling used in the layout and field names. Both files will reference these. I'm not adding an enum, because `setType` takes an int and switch cases need compile-time constants. Static final ints keep behaviour identical with the least churn.

The constant values must stay exactly 0–4. `getItemViewType`, and probably `getViewTypeCount`, depend on that range. I should still check whether `getItemViewType` or any other caller of `setType` uses the literals and needs the same change. A test should confirm that each constant keeps its old number and that each row type still inflates the same layout.